The fragments in this app talk to the navigation library through single-letter calls whose meaning is unclear: a bare `h.a(fragment)` for arguments, `a(...)` for the title, `mainActivity.a().b()` to go back. They also extend a raw `BaseFragment` whose `getViewModel` returns a loosely typed lifecycle class. The SMS preview screen should read clearly: named calls for arguments, title and back navigation, and a base class that knows its binding and view model types. Behaviour must stay exactly the same.

Today `SmsFragment` builds its arguments with `h.a(fragment)` and sets its title with `this.a("短信服务")`. After a successful send it calls `mainActivity.a().b()` to leave the screen. It extends the raw `BaseFragment` and overrides `getViewModel` with the type `android.arch.lifecycle.t`, even though it always returns a `SmsViewModel` from `obtainViewModel()`. Nothing here is broken, but none of these calls says what it does. I also want to do this the same way across the sibling fragments, such as the score, train detail and test screens. Otherwise the codebase ends up using two vocabularies for the same navigation library.

I will use the library's named entry points: `FragmentHelper.getArguments`, `setTitle`, and `getNavigation().popFragment()`. I will also declare the fragment as `BaseFragment<SmsPreviewBinding, SmsViewModel>`, so `getViewModel` can return `SmsViewModel` directly. This depends on `BaseFragment` taking those two type parameters and on `MainActivity` offering `getNavigation()`, and I still need to check both.

I am leaving the existing `(SmsPreviewBinding) binding` cast alone for now, since it still compiles. Behaviour has to stay identical, so a check should confirm three things: `newInstance` still fills the arguments bundle with `key_id`, `key_phones` and `key_name`; the title still reads 短信服务; and a successful send (case 0) still dismisses the loading dialog, shows 发送成功, and pops back.